The clean-category fragment in app.obvevel is very hard to read and maintain. Its lifecycle overrides, helper calls, LiveData observers, coroutine launches and several fields use short names whose meaning is unclear (P, Q, R, S, z(), F(), G(), h1_2, c0_2, x_2.n and similar). I want it to use the standard AndroidX and Kotlin API names throughout, so it reads like an ordinary Fragment and its callbacks are plainly the framework's. Behaviour must stay exactly the same: the same arguments, theme, preference, observers, background jobs and delete-size text. The sibling fragments in this area need the same cleanup.

Today ObveVelFragment overrides methods named P, Q, R and S and calls z(), F(), G(), r() and this.w. It holds its view model in an h1_2 built through com.bumptech.glide.d_2.i with a ViewModelFactory argument. It starts jobs with x_2.n(b0_2.z(vm), null, job, 3) and observes c0_2 values through e1_2 wrappers. Reading the call order, P is onActivityResult, Q is onAttach, R is onCreate and S is onCreateView. z() is getLayoutInflater, F is getString, G is getViewLifecycleOwner, and r() is getActivity. The comments already describe this ordering, for example "Q must run before S", but the names hide it.

So I am renaming all of these to the real framework members. That is better than adding wrapper methods or leaving the letters with comments, because the framework callbacks are what actually get invoked, and only the real names let the compiler check the overrides. The view model becomes a kotlin.Lazy from FragmentViewModelLazyKt.createViewModelLazy, with Reflection.getOrCreateKotlinClass and the two FragmentVmLambda producers, 18 and 19. I am dropping the ViewModelFactory argument. I still need to confirm that FragmentVmLambda 19 covers what that factory supplied. The contextThemeWrapper field becomes androidx.appcompat.view.ContextThemeWrapper.

I am rewriting the coroutine launches as BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The old call passed null plus a trailing 3, which is probably the defaults mask for the context and start parameters, so the explicit defaults should keep the same behaviour. This applies to ListLoader, ItemCounter and SaveItemLoader. In setupViews, the view model's LiveData fields become mediaDataLiveData and progressLiveData, observed with observe() and a FunctionObserver around each ObveVelInvokeLambda. The other helpers become CollectionsKt.arrayListOf for a new group, notifyItemChanged for the timeline group refresh, and getLifecycle().addObserver for the gift view. The delete-size label becomes Formatter.formatShortFileSize(getContext(), j). I need to check that this gives the same text as the old o_2.l(j) helper, since it now depends on a context.

Some references move along with the rest. GiftConfig and PackageUtils now come from the gift package. The preference read becomes SettingsStore.helper.getCacheInstance(context).defaultPrefs, still using "key-time-line-type" with default 1, and that path must exist on SettingsStore. CleanFragment reads its preference through that same path. CleanFragment, ZalvoLiaFragment and MediaActionHandler get the same treatment: in CleanFragment and ZalvoLiaFragment onDestroyView calls super instead of setting T = true, CleanFragment imports EventBusHelper from util, and FeatureFlags comes from config in ZalvoLiaFragment and MediaActionHandler. Any view model or helper whose members are renamed, such as ObveVelViewModel's LiveData fields, has to change together with these files, or the build breaks.

I have to keep the edge cases the comments describe. cleanItemType is read from getArguments() before super.onCreate, and it stays 0 when there are no arguments. onCreateView still throws the uninitialized-property error for "mContextThemeWrapper" if onAttach has not run. onActivityResult only acts when resultCode is -1, and it reads the updatedMediaItems snapshot before clearSelection. In refreshData, the counting job is still launched with the current itemType and lineType. isInDetail is still set right after the save job is launched, not after it finishes.

A test should open the fragment with and without a "key-clean-item" argument and check cleanItemType. It should confirm the inflated views carry the dark or light clean-media style, and that the delete text starts at "0 MB" and then shows the formatted selection size. It should also check that an OK result with request code 2 launches ListLoader and clears the selection. Finally, it should check that the mediaData and progress observers fire on the view lifecycle owner.